The batch drawing base class is called Drawable2, a confusing name left over from an older node-level Drawable in the core event package. It should be plain Drawable in the batch package, and every queued drawable, QuadBatch included, should use the clean name.

QuadBatch currently extends Drawable2, the abstract class in the batch package with a single draw(GL10) method. BatchManager's flush loops cast every RenderQueue item to that type. The "2" suffix probably exists because BaseNode still imports a Drawable from core.event and holds one in a field. With that field swapped for a SensorListener, the name is free. I rename the batch base class to Drawable rather than adding a new class alongside the old one, so callers only need their import, extends clause or cast changed.

Every subclass has to move together: QuadBatch, TexDrawSprite and TrailMesh. So do the casts in flushSecondary and the second flush method in BatchManager, plus the comment on RenderQueue. I still need to search for any other reference to Drawable2 or to the old core.event Drawable. A test should queue a QuadBatch and check that flushing draws it once and then clears the queue.